The type handed around during imports and pastes is named ImportSession, but it is really the library that collects samples, waves, performances and arpeggios. That name misleads readers of the copy helpers and of ExSynth. I want it renamed to reflect that it is a library, and every user of it updated consistently, with no change in behaviour.

Today ExSynth.restoreFromTemplate takes an ImportSession together with a FileEntry and reads the entry's reference list. The copier helpers take the same type: PerformanceCopier, VoiceOps and WaveSampleCopier. They look up entries through it, for example session.getSamples().findEqualChild, and they cast a root document to it. That cast shows the object is a document-level library of collected items, not a short-lived session, so the name hides what it is.

I'm doing a pure rename of the type and leaving parameter names like "session" alone. That keeps the change mechanical and easy to review. It also means restoreFromTemplate keeps a parameter named session that now holds an ExLibrary. Every import and signature has to change together: ExSynth, the copiers, and probably other callers and the class's own file, which still need a look. The casts from getRootDocument must target the new type or they will not compile. No logic changes, so the build compiling and the existing paste and import tests passing is what pins it down.